After a full reset, the app still remembers which user was signed in. Sessions and cookies are cleared, but the stored user id survives. A reset should leave no trace of the previous user, so that the next person starts fully signed out.

The full reset test already logs in as sam and checks that the tordelor_session cookie is gone afterwards and that the cookie_item_repository_data preference no longer contains tordelor_session. It then checks that the modal dialog is dismissed and the chosen server is forgotten. The user id kept in the global AuthPreferences under USER_ID_KEY is not covered by any of this. Probably the reset clears cookie data by name rather than wiping the whole preferences file, so the stored user id outlives a reset. Anything that reads it later would still see the old user.

I'll make the reset remove USER_ID_KEY from the global preferences, next to the cookie data. I'd rather remove that one key than clear the whole file, because other entries there may need to survive. The reset code itself still needs a look. In the test, I seed the key with "sam" right after login, using commit() so it is written synchronously, then assert that contains(USER_ID_KEY) is false after the reset. Checking for the key's absence, not an empty value, pins down that it is really removed.